The size-animation layout node in app.ui.anim is hard to read and maintain. Its base class, fields, measure signature and helpers are all referenced through short, unclear names such as e1_2, r.o_2, hd.e, q2.j_2 and gd.b_2.h, so nobody can easily see that it is a Compose layout modifier animating an IntSize. We want the node written against the real Compose, Kotlin and coroutines types it uses: animation specs, Animatable, snapshot state, IntSize, MeasureScope and Placeable. Its behaviour must stay exactly the same, so that future fixes to size animation can be reviewed with confidence.

Today the node extends e1_2 and overrides g with v1.s0_2, v1.o0_2 and v1.c1_2 types. In practice it works like this. On a pass where scope.G() is true, it stores the incoming constraints in lastConstraints, sets animating, measures the child and records the packed width and height in lastSize. On the other passes it measures with lastConstraints once animating is set. It replaces the measured size with lastSize unless lastSize still holds the initial marker. Then it either reuses the animation data in stateHolder or creates it. When the target no longer matches, it launches a coroutine that retargets the animation. Finally it reports the animatable's current value limited to the constraints. F0 resets lastSize to the marker and clears animating. None of this logic is wrong. The problem is that every type and call is opaque, so a reader has to guess what G(), j_2.a or gd.b_2.h mean.

So my plan is a one-for-one renaming. The base class becomes LayoutModifierNodeWithPassThroughIntrinsics. The fields become AnimationSpec, Function2 and a ParcelableSnapshotMutableState built with SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy. The constructor takes a FiniteAnimationSpec. The initial marker comes from AnimationModifierKt.getInvalidSize(), and the default constraints come from ConstraintsKt.Constraints$default(0, 0, 15). Inside measure, G() becomes isLookingAhead() and the placeable's j and k become getWidth() and getHeight(). Packing goes through IntSizeKt.IntSize, and equality checks go through IntSize.a. The h1_2 holder becomes SizeAnimationModifierNode.AnimData, r.e becomes Animatable, and the converter comes from VectorConvertersKt.getVectorConverter on the IntSize companion. The coroutine is started with BuildersKt.launch$default, and the empty alignment-line map becomes EmptyMap.INSTANCE.

I could have rewritten the node more idiomatically, for example by replacing the manual shift-and-mask unpacking with IntSize accessors, or folding the two isLookingAhead checks together. I am deliberately not doing that. The same kind of renaming is happening in SizeTransitionNode and in the h0 layout code. Keeping every file to a straight rename means each one can be checked against its old form by matching names alone, and no measuring or animation behaviour shifts along the way. For the same reason I am leaving the arguments as they are: the 3 and 8 flag values, the threshold of IntSize(1, 1), the i1_2 and y_2 lambdas, and the final z6.j_2.d0 call. What that last helper does is still unclear to me, and I won't guess at a new name for it.

There are edge cases to watch. The comparison against the invalid-size marker must keep using the same constant that F0 writes. Otherwise, after a reset, the node would start reporting the marker itself as if it were a recorded size. The getTargetValue and getValue calls on Animatable have to map exactly onto the old e.getValue() and d(). The last line still calls data.a.d(), which probably means the current value, and that needs a look so it stays consistent with getValue() above. The comments still talk about G(), so they should probably say "lookahead" now.

Because other files are being moved to the same names, I need to check that whatever constructs this node now passes a FiniteAnimationSpec and a Function2. I also need to confirm that i1_2 and y_2 still compile against the renamed types.

For tests, I want to pin down the observable behaviour. A lookahead pass followed by a main pass should report the lookahead size once the animation settles. A change in the child's size should make the reported size animate, not jump, and it should always stay within the incoming constraints. After F0, the next main pass should report the measured size again until a new lookahead pass records one. Width should come from the high 32 bits and height from the low 32 bits.